The mine-section job tests cover editing the shop name, rebinding the phone and the payment QR code, but nothing checks the shop background screen. A merchant could tap "add" without choosing an image and nothing would catch it if the guard breaks. We want a regression test: after the screen loads its review status, adding with no picture chosen shows the "请设置店铺背景图" prompt.

MineJobsTest today drives UpdateStoreSettingActivity, BindPhoneTwoActivity and UserPayActivity through Robolectric after loginMerchant(), and uses waitFor and latestToast() to check the result. The background settings screen, BackdropSettingActivity, has no test at all, even though it is part of the same job about editing the shop. The simplest thing to pin down without a real image picker is the empty-selection guard. Going through a picker intent and returning a file would need stubbing of the gallery result, and that is more fragile than this job needs.

The activity probably loads the current background from the server first. So I wait until tv_content starts with "审核状态" before tapping tv_add. Otherwise the click could race the initial load and the toast could be stale or missing. After the click I assert that the latest toast equals "请设置店铺背景图" exactly, which is the contract a merchant sees. The new import goes alongside the existing set-package imports, and I extend the class doc comment so it mentions the background as well as the shop name. The only environmental dependency I rely on is that the merchant login gives the screen a status to show. If the backend ever returns no status text, the wait would time out, which is worth knowing.